The camera settings tests check text values and outgoing server calls, but nobody can see how these screens actually look. We also can't tell whether a row responds to a real touch, since the tests only trigger clicks programmatically. We want each test to render its screen at a fixed phone size, save a picture of it, and drive rows and dialog buttons the way a finger would.

Right now CameraDeployInfoSettingTest runs under Robolectric with only the application set in @Config. It waits for the device name "Gate 2 camera" to come back from the standin server, then calls performClick on llDeviceNameRoot and expects the rename screen to start. performClick skips hit-testing and the touch pipeline, so a row that is covered, has zero size, or has no usable touch target would still pass. There is also no fixed screen configuration and no real drawing, so any image we captured would be empty or would depend on the environment.

I'm pinning the qualifiers to w360dp-h640dp-xhdpi and turning on native graphics mode so layout and rendering are deterministic. After the name assertion I save a PNG through StartRun.writePng to target/shots. I'm replacing performClick with CameraTestSupport.tap, which probably sends real touch events; it needs to exist or be checked in that support class. The sibling setting tests get the same treatment, including taps on dialog confirm buttons. The test still has to assert that the server was called and that DeployModifyNameActivity is the next intent after the tap.